Some local names in the fragments are unclear. In the wallpaper screen, the dialog listener's parameter is called dialog1, and the grid and its adapter use m-prefixed names (mList, mAdapter) that look like fields but are locals. In the settings screen, package info sits in a variable called pinfo. These names make the code harder to read and review. They should get clear, descriptive names, and the behaviour of these screens must not change.

In WallpaperFragment, the effect chooser built with builder.setItems passes a lambda whose first parameter is named dialog1. Further down, the RecyclerView for rv_wallpaper is held in a local mList, gets a two-column GridLayoutManager, and is given a WallpaperAdapter held in mAdapter. The m prefix usually marks a member field, so on these locals it misleads. The numeric suffix on dialog1 suggests a naming clash, though no other dialog variable appears inside this lambda. I plan to rename them to dialog, wallpaperList and wallpaperAdapter. In SettingsFragment, pinfo becomes packageInfo, and the same goes for its use when the version name is appended to the about text.

This is a rename only. The adapter's click handler, the preference edits, applyBackground and popBackStack keep their logic exactly as they are. Before renaming dialog1 to dialog, I need to check that no variable named dialog already exists in the enclosing scope, because a lambda parameter cannot shadow a local, and a clash would stop the code from compiling. Each local is used only inside its own method, so no other code refers to these names. I could turn mList and mAdapter into real fields so the prefix fits, but nothing needs them to outlive onViewCreated, so locals with clear names are the better fix. The main check is that the project compiles. Behaviour tests for the wallpaper pick and the about dialog should pass as before.